The fragments hold local variables that are assigned once and then immediately returned or passed along. In `PracticeZeroFragment.onCreateView`, for example, a `view` local exists only to be returned. This clutters the code and draws lint warnings. The goal is tidier code with the same behaviour.

Right now `onCreateView` in `PracticeZeroFragment` declares `View view` at the top. Each branch of the screen-width check sets the requested orientation, inflates either `count_land` or `count_port` into `view`, and returns it at once. The variable adds nothing, because it is never read outside the `return`. The same pattern shows up in `Quiz0Fragment`, in the drag-drop and correct-answer code of `PracticeTwoFragment` and `PracticeThreeFragment`, and in `Quiz1Fragment`'s JSON loading. That code even carries a `@SuppressWarnings("UnnecessaryLocalVariable")`. I want to clean these up together.

The fix is to return the result of `inflater.inflate(...)` directly in each branch. I'm not merging the branches into one return with a chosen layout id, because that would change the structure more than this cleanup needs. The orientation calls, the 480dp threshold, the `getActivity() != null` guard and the layout choices all stay as they are. Nothing should behave differently, so it's enough that both phone and tablet layouts still inflate.